When the points screen (MyQxbActivity, reached from the mine page's 栖息币 icon) gets a user/sign answer that carries the lists but no data object, the ways to earn points, such as 每日签到, should still be listed rather than left missing.

The points screen opens from the mine fragment's img_qixibi and loads GET /api/user/sign with pageIndex=1. The response has a balance part and the lists of entries. The need is that a response without the data object still lets the entries show in ptrListView. My guess is that the handler reads the balance first and only then builds the list. A missing data object probably stops it before the adapter is filled. I will confirm this in the activity. The fix should treat the balance as optional: skip or default the balance display and always fill the list from whatever lists arrived.

For the test, I add a fixture where user/sign answers with lists but no data. It opens MyQxbActivity from the mine tab and checks that the request went out with pageIndex=1. It then asserts that the list texts contain 每日签到. The other existing tests in this class should keep passing.